The refresh-list screens (history, downloads, collections, search results, group previews) implement pull-to-refresh listener and layout types from a local `unnamed` package. They should use the SmartRefreshLayout library's own listener and layout API instead, so that every paged list relies on one shared refresh implementation.

Right now MyItemHistoryFragment implements OnRefreshListener and uses RefreshLayout, both imported from the `unnamed` package. Its siblings do the same: WallpaperVideoFragment, both SearchResultFragments, MyItemGroupFragment, CommonTabViewPageFragment and GroupImagePreviewActivity. I'm moving all of them to com.scwang.smart.refresh.layout. I'm using OnRefreshLoadMoreListener rather than the library's plain OnRefreshListener. That combined interface probably also requires an onLoadMore callback, so any class that only had onRefresh will need an onLoadMore, even an empty one, or it won't compile. I still need to check each class for that. Classes that already list OnLoadMoreListener keep it, now also from the library.

The signatures of the override methods must match the library's RefreshLayout parameter type. A test that imports RefreshLayout also switches to the library type. Any remaining references to the old `unnamed` types in layouts or other files still need a look. A test should check that refresh and load-more callbacks still fire through the library's layout.